Opening guidance on a journey from the results can show a different journey than the one the user tapped. Guidance looks the journey up by its travel id alone, so it lands on the first one of the same trip, which can be a different departure. Guidance should show the exact journey picked, and fall back to the same trip only when that journey is no longer offered.

Today `fetchJourney` in GuidanceViewModel passes only the request, the params and `travelId` to `fetchRoadmapUseCase`. The use case refetches the journeys and returns the first one whose `travelId` matches. A travel id stands for a trip, meaning the same modes and sections. Several departures of one trip share it, so the user can get a later departure than the one chosen. I want to carry the picked journey's `journeyId` through. The use case looks it up first and falls back to the first journey with the same `travelId`, or null.

I make `journeyId` nullable, and it defaults to null in the use case, so callers without one keep the old behaviour. The fragment needs a new argument in `newInstance` and has to read it from the bundle. RoadmapViewModel calls the same use case and gets the same parameter. Whoever calls `GuidanceFragment.newInstance` still needs a look so it passes the id. One edge case needs care: with a null `journeyId`, the first lookup must not match a journey whose own id is null. A test should check three cases: a later departure of the same trip is not returned when an id is given, a journey that is gone falls back to its trip, and nothing at all gives null.